The media picker activity still imports the old android.arch lifecycle classes and a BaseActivity from the ui.activity package. The rest of the project is moving to AndroidX and a shared BaseActivity, so the picker needs to follow or it won't build against the migrated libraries.

MediaPickerActivity gets its view model through ViewModelProviders.of(this, viewModelFactory).get(args.viewModelClass()), imported from android.arch.lifecycle. It extends BaseActivity from app.doodle.common.ui.activity. PickerFragment and ImageFragment are already switching to androidx.lifecycle.ViewModelProvider and building providers with new ViewModelProvider(owner, factory). The barcode generator is moving to app.doodle.common.activity.BaseActivity. If the picker stays on the old imports, it mixes two lifecycle libraries.

I'll follow the same pattern here: import androidx.lifecycle.ViewModelProvider, drop ViewModelProviders, construct the provider directly with this and the factory, and extend the BaseActivity in the activity package. The provider keeps the activity as its owner, so fragments that ask the same activity for the same class still get the shared instance and its selection. viewModelFactory's declared type comes from the ViewModelProvider import, so it moves to the AndroidX Factory as well. Whoever injects it needs checking.

ContentViewFactory still comes from ui.activity, and I should confirm it stays there. A test should show the picker and its fragments share one view model and selection.